The bound-card screen for BaoFu payments, like many other screens, is built on two things that are moving. One is the old response-parsing helper. The other is a Navigator import path that is now a leftover. It also refreshes its list adapter through a method with an unclear name, k1. The wanted outcome is that this screen parses card-list and user-info responses through the project's shared API response type and imports the single Navigator that every screen now uses. It should replace the list contents through the adapter's clearly named list setter. This keeps the screen compiling and behaving as before while the rest of the codebase is moved over.

Right now the activity parses two responses with ResponseParser.parse and reads the results through mData and mDataAsList. The first is the NewbAccountUserInfo from its user-info call, which it saves through HWLoginManager. The second is the BAOFU_CARD_LIST payload, which it passes to showCards. The activity imports Navigator from app.module.core.common. When the adapter already exists, showCards calls adapter.k1(list) and then notifyDataSetChanged. The other screens being moved at the same time all point at net.sydalor.ApiResponse, and those that import Navigator point at app.common.Navigator. So this file probably stops compiling, or stays tied to a package on its way out, until it follows them.

I am keeping the change a like-for-like swap. ApiResponse.parse is used in the same way as ResponseParser.parse, with the same class argument, and I read the same mData and mDataAsList fields. That means the call sites and the cast to NewbAccountUserInfo stay as they are. I am not reworking how the activity handles responses. For the adapter I am calling setList, which other files now use where they called k1. I am keeping the explicit notifyDataSetChanged after it, as it is now. The call may be redundant, but it does no harm. I still need to check that setList accepts a null list the way the old call did, because the card list may arrive empty or missing.

Any Navigator methods this activity calls need checking against app.common.Navigator, since at least one other screen is renaming calls, goHome to openMainHome. A test should pin down that a card-list response still fills the recycler and scrolls to the top. It should also check that a reload after binding or unbinding replaces the rows rather than adding to them. Finally, the user-info response should still be saved to the login manager.